In the birthday picker popup, changing the year always resets the day wheel to 31 days, even when the selected month is April, June, September or November. The user can then pick impossible dates such as 31 April. After a year change, the day list should match the selected month's length, both with and without a max or excluded date.

When the year wheel changes, the listener takes the year from the selection and rebuilds the month and day lists. If maxDate and excludeDate are both null, it restores DateOptions.monthNames() and DateOptions.days31(). Otherwise it defaults an empty month to the calendar's current month and calls DateOptions.daysOf with a hard-coded 31 as the day count. Either way, the currently selected month is never used to decide the day count, so 30-day months get a 31st day. The month is already known at that point, and on the constrained path it has just been defaulted. The simplest fix is to choose between 30 and 31 from the month string, using days30() on the unconstrained path and passing 30 or 31 into daysOf on the other.

I'll add a small static helper that checks for "4", "6", "9" and "11". The month variable holds plain numeric strings, going by the String.valueOf(calendar month + 1) default. On the unconstrained path the month may be empty, and then it falls back to 31, which is acceptable. February and leap years are not handled here, so it still gets 31. That is a separate gap I'm not addressing. A test should select April or November, change the year, and assert that the day list ends at 30 on both paths, and that January still gets 31.